Code across the app reaches threads through several differently named helpers: getExecutor, diskIO, backgroundExecutor, mainThread and mainExecutor. Callers cannot easily tell which pool they get or whether two places share one. The app should have one clear main-thread executor and one background executor, used consistently everywhere.

In SquaresPresenterImpl, two jobs are handed to ExecutorUtils.getExecutor(): decoding the red_bg background bitmap, and building the square list from images. Elsewhere background work goes through diskIO() or backgroundExecutor(), and main-thread work goes through mainThread() or mainExecutor(). Having that many names makes it unclear whether background work shares one pool. The fix is a single ExecutorUtils with one background pool, a fixed pool of three threads, plus a main executor that posts to a Handler on the main looper. Every caller then moves to getBackgroundExecutor() or getMainExecutor().

Both tasks here are off-main-thread work, so they go to getBackgroundExecutor(). Their bodies stay the same. The null-background comment still holds, because the decode stays asynchronous and cells rendered before it finishes still carry a null bitmap. With three threads, the decode and the list build can still run at the same time, as they probably could before, but that needs a check. Any remaining references to the old method names across the project need a search so nothing fails to compile. A test should confirm that the background work does not run on the main looper and that main-executor tasks do.